The home screen with menu can crash when the user taps the settings or vibe-check entry before the host has provided navigation callbacks. An uninitialized `lateinit` property throws. Tapping these entries should never crash the app. If no handler has been provided yet, the tap should simply do nothing.

Inside `HomeScreenWithMenuFragment`, the `onNavigate` lambda passed to `HomeScreen` maps destination ids to `onNavigateToSettings()` and `onNavigateToVibeCheck()`. These are probably `lateinit` function properties that the hosting code sets after creating the fragment. If the host sets them late, or never does (for example after the fragment is recreated by the system), touching either one throws an `UninitializedPropertyAccessException` and the tap crashes the app.

I'll guard each call with `::onNavigateToSettings.isInitialized` and `::onNavigateToVibeCheck.isInitialized`, so a missing callback becomes a no-op. I'm not turning them into nullable types with default no-ops, because that would change the public shape that callers assign to, and I want to keep this local to the fragment. A test should tap each menu entry while the fragment's callbacks are unassigned and expect no crash. It should also confirm that assigned callbacks still fire.